The screen content renderer has fallen behind the rest of the project. It still refers to screen types, fields, callback classes and a home-screen composable by names that the rest of the code probably no longer uses, and some calls pass the composer or state holders without the types the callees now expect. As a result the renderer likely fails to build and cannot route to its screens. I want it updated to match the current names and signatures so that every screen keeps rendering and wiring callbacks exactly as it does today. No navigation or behaviour should change.

The renderer's invoke path is one long if/else chain over the current screen value. Each branch opens a group with composer.d0, pulls or builds any remembered callbacks it needs through composer.R and composer.n0 against the a1.q_2.a marker, calls the matching screen composable, and closes the group with composer.q(false). The logic is sound. The trouble is that it references things by names that probably no longer match the rest of the project: NavigateLambda, ClickLambda, ClientLookup, RouteLambdaHolderLambda, the PedidoTab, ExpenseTabOne and PrizesSection screen classes, the ChargeTab.name field, and HomeScreen.chargesScreen.

I don't think any of this comes from a behaviour bug. The rest of the code has moved on and this file was never updated. The indexed adder that takes the view model and an int is now PairItemAdder where the t8.e_2 shape is needed and ListItemAdder where the t8.c_2 shape is needed. The cart's lookup built from the view model, item list, selected and error is ItemSelectionCallback. The holder around onRouteSelected is ValueSetterLambda. The order screen type is DocumentTab, and it carries its id in number. The expense screen type is IncomeSection, with its value in count. The prizes screen type is MyPrizesSection. ChargeTab exposes reference, not name. The home-tab composable is HomeScreen.TabContent. I still need to confirm each of these against its declaration before relying on it.

Beyond names, a few signatures appear to have tightened. ProductScreens.productSearchScreen probably now takes an app.sync.ComposeContext, so both call sites need an explicit cast: the ProductsSection branch and the "productos" branch. ItemSelectionCallback probably wants its selected and error arguments as app.sync.MutableValue. I'll cast at the call site rather than change the local variable types, because those locals also feed composer.g in the change checks and I don't want to disturb that. I'm choosing casts over reworking the callees, since the aim is to follow their current shape. Before committing I need to check that the composer instance really is a ComposeContext, and that selected and error really are MutableValue at runtime, or the casts will throw.

Everything else must stay the same. That covers the group keys passed to d0, the integer indices given to each adder (1, 2 and 3 for the pair adders, and 4 through 10 for the list adders), the changed/default flags such as 28032, 1772608, 1797504 and 1794048, and the argument order. It also covers the deliberate non-short-circuit | chain in the CarroItem branch, where composer.i and both composer.g calls must run every pass so the slot table stays aligned. I'll update the two explanatory comments so they name the new classes and keep their meaning.

One edge case is the ChargeTab and IncomeSection field swaps. reference and count must carry the same data that name and value did, so the charge and expense detail screens still receive the right argument. Another is DocumentTab.number: it must still be the int order id that is passed with the order cache, since the local is still typed int. If any of these turns out to be a different semantic field rather than just a renamed one, the mapping needs rethinking.

For testing, the main check is that the file builds against the current types. After that, a rendering test per screen should confirm the following. ClientTab, CarroItem, DocumentTab, VisitItem, ChargeTab, IncomeSection, MyPrizesSection and the string routes ("productos" among them) each reach the expected composable with the same arguments. Remembered callbacks are created once and reused across recompositions. In the cart branch, the ItemSelectionCallback lookup is rebuilt when state, selected or error changes.